The audio player screen has three lifecycle problems. On recreation after a rotation or process restore, it replays the launch intent's auto-play track. The blink timer keeps running after the activity is destroyed. Loading a track crashes when no playlist is set. Each should be handled cleanly.

In onCreate I read getIntent() and, whenever the intent is non-null, take "AutoPlayTrack" from it. Android redelivers the same launch intent when the activity is recreated. So after a configuration change or a restore, autoPlayTrack is set again and the track the user chose at launch restarts, interrupting whatever is playing now. Checking that savedInstanceState is null means the extras are only honoured on a true first launch. I prefer that over clearing the extras from the intent, which would also have to survive process death. The fromNotification flag sits in the same block and is probably meant to follow the same rule.

In onDestroy I clear pendingItem and audioService but never stop blinkTimer. It can keep firing against a dead activity and leak it, so it gets stopped there. I still need to check that stop() is harmless if the timer never started.

In the asset-loading path I read playlist.folder without a check, and that throws when playlist is null. A null subfolder should fall back to the asset path taken directly from item.uri. The code after that point probably already handles a null subfolder, but I should confirm it.

Tests should cover three things. A rotated activity must not replay the auto-play track. Destroying the activity must stop the blink callbacks. An item with no playlist must load without throwing.